HomeActivity carries redundant casts that the IDE and lint flag as warnings. One casts the element taken from userList to UserBasicInfo before passing it to PersonalActivity.launch. The other casts the result of findViewById to View. The cleanup should clear those warnings and make the code easier to read without changing behavior.

In HomeActivity, the header click listener passes `(UserBasicInfo) userList.get(index)` to PersonalActivity.launch. That cast is flagged as redundant, so userList is probably already typed to hold UserBasicInfo. I still need to check its declaration. If the list were raw or held a supertype, dropping the cast would break compilation instead of just tidying. In initListView, `(View) page.findViewById(...)` assigns to a View, so that cast adds nothing. Neither cast changes what runs. They only add noise and warnings.

I am removing the casts rather than suppressing the warnings, because the compiler already proves the types. The same kind of cleanup applies to the `(View)` cast on the inflate result in PostDateActivity and the `(int)` cast on v.getId() in PersonalActivity. A test only needs to confirm that the project still builds. Tapping the header should still open the personal page for the right user, and tapping the search header should still react.